The forum's user manager, which backs the legacy profile tab and "my posts", keeps its own signed-in state. That state does not follow the app's session when a user starts the app, signs in or signs out. It should: an account user should appear signed in (or blocked) there, and guests and signed-out users should not. Otherwise those screens disagree with the rest of the app.

Today UserManagerImpl starts its userState at UserState.NotSignedIn and changes it only through its own paths. The app starts, signs in and signs out through the core_repo UserSession, so the forum state can drift from the real session. The fix is to inject UserSession into UserManagerImpl and, in an init block on processScope, collect userStateFlow(). Each session state maps onto the forum's UserState. Initializing is skipped, so the current value stays as it is. SignedIn becomes SignedIn with a converted UserProfile, unless the user is anonymous, and then it becomes NotSignedIn. Blocked stays Blocked, and NotSignedIn stays NotSignedIn. Following the single session is better than adding more sign-in hooks into this class. I could also rewrite the forum screens to read UserSession directly, but that is a bigger change.

The constructor gains a parameter, so the Hilt wiring must change too. That means the UserManagerImpl_Factory, with its new userSessionProvider, and the switch case that builds it, where userSessionProvider.get() becomes the last argument. Existing instrumented tests such as ProfileTabJobTest and MyPostsJobTest need a stub session that emits Initializing. A focused test should check that an anonymous SignedIn maps to NotSignedIn, that Blocked keeps the profile, and that Initializing leaves the state unchanged.